The view model class in the novel UI feature is named NovelViewModel. That name is too generic for what the class actually holds: detail-screen state, category and channel loading, search paging, chapter download scheduling, and mall and after-sale data. Readers confuse it with other view models in the feature.

The class should be known as NovelDetailViewModel everywhere it is referenced. The background-task dispatcher, the extension loaders, the chapter list loader and the continuation classes must all keep compiling against the new name. Behaviour must not change: the same casts, downloads, uploads and state collection should happen as before.

BackgroundTask is a small dispatcher keyed by an integer variant. For variants 5, 6 and the else branch (7), it stores the view model either as receiver or as argument and casts it back when it runs. Variant 5 casts the receiver to get downloadScheduler.context for WorkManager and builds a "chapter_download_" work name from the task id. Variant 6 casts the argument, takes its mallRepository as MallRepositoryImpl, and uploads an image. The else branch collects RequestRunner.stateFlow with a NovelCoroutineAction that wraps the view model. Every one of these refers to NovelViewModel by name, in the copy or create switch and in the run switch, so the rename has to reach all of them.

I am renaming the type rather than adding a typealias or keeping the old name beside a new one. An alias would leave both names in circulation, which is the confusion I want to remove. This class already casts untyped Any fields, so a stale name left in one place would probably show up only at runtime as a ClassCastException, or as a compile error if the old class is gone. That means every cast must move together. Beyond this file, the rename also has to cover:
- the import here;
- the extension functions such as loadCategory, loadChannelBooks, loadGoodsDetail and searchNovelPage;
- the ChapterListLoader constructors and its casts;
- the L$0 field type and doc comment in AuthStateContinuation.

Anything else that imports the old name, such as NovelCoroutineAction itself and DI or navigation wiring, still needs a look.

Since nothing functional changes, a test should pin down that each variant still round-trips. Variant 5 should enqueue work under the chapter download name for a given id. Variant 6 should still reach uploadImage with the resolved extension. The else branch should still collect through NovelCoroutineAction. A clean compile is the main check.